Across the contacts screen, the share view, the book export view and their adapters, code that reads a contact out of a group still casts each element to ContactsList by hand, and findViewById results are still cast to View. Lint and the IDE flag these as redundant casts, and they hide what the element type of a group actually is. Clean them out so that group items are read as ContactsList (and export items as PagesItem) directly. Behaviour must stay exactly the same: same selection, search filtering, renaming and removal of contacts.

In this fragment, every place that pulls a contact out of a ContactTypes group writes something like `(ContactsList) containerGppa.getItems().get(0)`. That covers the first-contact auto-selection after toggling a group, the initial `doCallUser(..., true)` calls when contacts load, setting `adapter.selectedContact` when the genre adapter is built, the two search loops that filter by `getName()` and `getEmail()` with `StringUtils.containsIgnoreCase`, the rename path that finds the matching UID and sets the name and email, and the removal loop over `mLorrobexApplication.getGrps()`. Each of these is a downcast on an element whose type the compiler should already know.

The reason these casts are redundant now is that the group's items are typed. In the code I am about to write, `getItems().get(i)` is assigned straight to a `ContactsList` local and passed to `doCallUser`. That only compiles if `ContactTypes.getItems()` returns a list of `ContactsList`, probably through a generic parameter on the expandable group base class. The `PagesItem` read in PublicExportAdapter follows the same pattern. Once the element type comes through, the cast adds nothing and a style checker reports it.

I could leave the casts in. They are harmless at runtime, but they keep the warnings around and suggest to a reader that the list might hold other types. I could also go the other way and use a wildcard or raw type to keep the old shape, but that would throw away the type information. Dropping the cast at each call site is the smallest change, and it keeps every statement otherwise identical: same indices, same loop bounds, same `break` after the first match, same `remove(i)`. I am not restructuring any of these loops, not even the repeated `getItems().get(0)` in the auto-select branch. The aim is only to remove noise.

There are a few edge cases. All the size and null guards, such as `getItems()!=null && getItems().size() > 0` and `containerGppa.getItems().size() > 0`, stay where they are, so the empty-group paths behave as before. An empty or null group still gets no `doCallUser` call from these guarded branches. The `doCallUser(null, true)` branch is left untouched. The removal loop still mutates the list while iterating by index, but it breaks immediately, so that is unchanged. There is no real behavioural difference, because the compiler still inserts the same cast wherever a typed element is read. A wrongly typed element would still fail with a ClassCastException, just as before.

Other files need the same treatment: EleShareView and BookExportView read group items the same way in their deselect and search loops, and MultiCheckGenreAdapter casts an item that is already a `ContactsList` loop variable. While I am in those views I will also drop the `(View)` casts on `findViewById`, which are redundant because the method is generic. Other casts there, such as to `LorrobexTextView` or `LinearLayout`, are outside this cleanup's scope. Any other caller of `getItems()` that still casts needs a search across the project. Anything that stored non-ContactsList items into a group would already fail to compile, since the items are typed.

There is no new behaviour to test, so a test should pin down that nothing moved. Loading contacts should still select the first contact of the first non-empty group. Searching should still match name or email case-insensitively. Renaming should still update the matching UID in memory. Removing a contact should still take only the matching item out of its group. A clean build with the redundant-cast inspection enabled should confirm the warnings are gone.